Seeking in the growing-file input stream only works when nothing has been read yet. Seeking a stream that has already been read lands at the wrong offset, and a seek cannot be cancelled by an interrupt. Range requests against growing files need correct absolute seeks and an abortable wait.

Right now seekTo polls file.length() every 100 ms until the requested position exists, and it swallows InterruptedException. A thread serving a request that gets interrupted therefore keeps spinning until the file grows. Once the wait ends, it calls fis.skip(position). skip is relative to the current stream position, so after any read, or a second seek, the stream lands past the intended offset. The bytes already sitting in buf are also still served as if they came from the new position.

My plan is to set the channel position absolutely with fis.getChannel().position(position). I drop the buffered data by setting buffer_index to buf.length, so the next read refills from the new spot, and bytesRead stays at position. Skipping by the difference from bytesRead would still leave the buffer misaligned. An interrupt should end the wait as an IOException that wraps the cause. I should also add close() that closes fis, which probably does not happen today. A test should seek after reading, seek backwards, and check that the returned bytes match the file at that offset. A second test should interrupt a seek beyond the current length and expect IOException.